After the task list screen is recreated, for example on rotation or after the process is restored, its tab fragments can be duplicated or lose their state. Tabs should reattach to the Active, Past Due, Today and Completed child fragments that already exist instead of leaving orphaned copies behind.

Right now, in TaskListFragment's setup, I create all four tab fragments only when activeTasksFragment is null, and that one check covers all four. After recreation the fields start out null, so I always build fresh ActiveTasksFragment, PastDueTasksFragment, TodayTasksFragment and CompletedTasksFragment instances. Meanwhile, getChildFragmentManager() has probably already restored the old children. The result is fresh, unattached instances next to restored ones that hold the real state. The single null check also hides partial states, where one field is set and the others are not.

My fix is to first walk getChildFragmentManager().getFragments() and assign each restored child to its field by instanceof. After that, each field gets its own null check and is created only if it is still missing. I prefer matching on type over tags, because I probably don't know what tags the adapter or transactions use. I still need to check how the tabs add or show these fragments, so that reused instances aren't added a second time. A test should recreate the fragment and assert that every field is the same instance the child manager restored, with no duplicates of any type.